The withdrawal code on the "mine" screen is hard to read and easy to misuse. The field for the chosen amount id is called mId2. The presenter, model and contract name their withdraw parameters as an amount and a type, or a money value and a position, but the values passed are a withdrawal-way id and an amount id. The contract comment even states the order backwards. Bare numbers stand for a server error code, the success code and a page type. I want names that say what the values are, with no change in behaviour.

Right now MineFragment keeps the tapped amount's id in mId2. It starts at -1 and is set from mAmountList when a grid item is tapped. The withdraw check refuses to go on while it is still -1. Then it calls mPresenter.withdraw(withdrawWayId, mId2). The presenter's abstract signature in MineContract is withdraw(int amount, int type), and its comment says the amount comes first, then the type. MinePresenter declares withdraw(int sendMoney, int position). MineModel declares withdraw(int type, int amount). All three forward the two values in the order they receive them. So the first value is always the way id and the second is always the amount id, whatever the names say. The way(...) parameter has the same problem: it is called id in the contract and model, and version in the presenter.

The cause is simply inconsistent naming that grew layer by layer. The risk is real, though. Someone reading the contract comment could "fix" the argument order and send the amount id where the server expects the way id. Naming every layer's parameters wayId and amountId, and way's parameter mode, makes the order plain. It also means I can correct the contract comment rather than delete it.

The magic numbers are the second half. The literal 40003 appears in two places: the presenter skips default error handling for it, and the fragment shows WithdrawFailedDialogFragment for it. The presenter also passes a literal 200 as the success code. I'd rather name these once in a shared error-code holder under the net exception package, as WITHDRAW_MONEY_NOT_ENOUGH and SUCCESS, than add local constants in each class. The presenter and the fragment have to agree on the value, so a single definition is the point. Likewise, the idiom button passes a bare 1 to CommonFragmentActivity.startActivity. A named page constant on CommonFragmentActivity fits better than a comment beside the number.

The main thing to get right is that the constants hold exactly the old values: 40003 for the not-enough-money code, 200 for success, and 1 for the idiom page. If any of them differs, the dialog, the error suppression or the opened page changes silently. The rename of mId2 has to cover every use: the field, the tap handler, the log line, the -1 check, the presenter call and the explanatory comment. While in there, I notice the tap handler reads the id at mPosition while it marks the selection at position. That is a behaviour question, not naming, and it needs its own look.

Other files change for consistency only. MineContract, MinePresenter and MineModel get the new parameter names. CouponListActivity's AlibcLoginCallback overrides get readable names (code, openId, nick, msg) in place of i, s and s1. No call order or logic moves anywhere.

Tests should pin the behaviour that must not shift. A withdraw error with code 40003 should still bypass the default error handling and open the failed dialog. A success should still report code 200 to the view. The service should receive the way id first and the amount id second. Tapping the idiom entry should open the same page type as before.